The input handling in the love-meter canvas is hard to read and review because it tests key states, number-key codes and font settings against bare numbers such as 4, 32, 256, 50 or 57. A reader has to remember the platform's bit values and key codes to know whether a branch handles left, fire or the "2" key. I want the code to say which direction, fire or digit key each check means, and which font face, style and size are used, with exactly the same behaviour on the device as today.

Right now every input path in this class reads getKeyStates() into key and masks it with literals: 4 for left, 32 for right, 2 for up, 64 for down, 256 for fire, plus 512 and 1024. The text-entry routine switches on pendingDigit with cases 50 through 57, keyPressed fills pendingDigit for codes 48 through 57, and the static initializer builds smallFont and titleFont with Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). The logic works, but a reader only knows that 50 is the "2" key and 8 is a small size by remembering the MIDP tables. That makes the menu, name-entry, profile and date-picker handlers slow to check for mistakes like a swapped up/down.

The platform already has names for all of these. LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED come from GameCanvas. KEY_NUM0 to KEY_NUM9 come from Canvas. Font has FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. The values match the literals in use: 4, 32, 2, 64 and 256 for the directions and fire; 48 to 57 for the digits; 32, 1, 8 and 0 for face, style and sizes. Because LoveMeterCanvas extends GameCanvas, I can use the key constants unqualified, and that works in the static helper that takes a canvas argument too, since they are static. I am choosing the inherited constants over private named constants of my own. Private copies would mean one more table to keep in sync with the platform and would hide that these are standard MIDP values.

The switch statements need some care. Case labels have to be compile-time constants. KEY_NUM2 and the rest are static final ints initialised with literals, so they qualify. Each switch keeps its labels distinct and its fall-through layout. That includes the grouped KEY_NUM3 and KEY_NUM5 cases that share the default branch, and the KEY_NUM0 to KEY_NUM9 run in keyPressed that falls into the pendingDigit assignment. The charCursor offsets (0, 4, 7, 12, 15, 19, 24, 28), the repeatCount moduli and all other arithmetic stay exactly as they are. This is a renaming only.

I am leaving 512 and 1024 numeric. In the MIDP bit layout they would be GAME_A_PRESSED and GAME_B_PRESSED. Here, though, they seem to act as soft-key or select and back signals, probably set through keyToState, and I have not confirmed that. Naming them after game buttons could mislead a reader more than the raw numbers do, so keyToState needs a look before they get a name. The screenId and listKind case values (851, 15, 69 and so on) are app-specific and stay as they are.

There are no other files to touch. Everything substituted is either inherited or on Font, which the class already uses. The checks I need are that the class still compiles with no ambiguous name, and that nothing else in the class shadows these identifiers.

For verification, the compiled constant values should be identical, so behaviour should not change. A test should pin down the following on a device or emulator. Each of digits 2 through 9 jumps charCursor to the same group start, and repeated presses cycle the same way. Left, right, up and down move the cursor and focusIndex in the same directions in the menus, the profile forms and the date picker. Fire still selects. Both fonts still render monospace bold at small and medium sizes, so the layout is unchanged.